The background loop that delivers pending key input to the menu and ticks the game timer no longer compiles: it still refers to an older game class and field names that the MIDlet class `gs60sol4` doesn't have. It needs to run against `gs60sol4` so key handling and timer ticks work again.

Right now `GameLoop` holds a `Solitaire` and loops until `stopped` is set. When `pendingKey` is nonzero, it passes that value to the owner's `menuState` through `Solitaire.owner` and `onStop`, swallowing any exception, and then clears it. After that it calls `bonus()` on `host` if `host` isn't null. The problem is that the MIDlet is `gs60sol4`, which constructs `GameLoop(this)`. So I'm retargeting the field and constructor to `gs60sol4` and using its names: `stopRepaint` for the exit flag, `paintCounter` for the pending value, `gs60sol4.gameOf(...).menuState.setCursor` for dispatch, and `timer` for the ticking object. `paintCounter` is an unclear name for something that carries a key value, but I'm matching the field as it exists rather than adding a new one. I'll check that `gameOf` actually returns something exposing `menuState`.

The behaviour must stay the same. The value is cleared even when the handler throws, so a key is never handled twice. A null `timer` is skipped, and exceptions from `bonus()` are ignored. `gs60sol4` now starts `GameLoop` on `repaintThread` and `RepaintLoop` on `loopThread`. I still need to confirm that `stopRepaint` is the right exit flag for this thread. A test should check three things: a nonzero value is dispatched once and reset to 0 even when `setCursor` throws, the loop ends once `stopRepaint` is set, and a null `timer` causes no failure.